The class in app.script that holds a named script bound to a tile position is being renamed to ScriptEntry, replacing its old name ScriptTile. The map canvas still refers to it by the old name everywhere: its import, the tile trigger check, saving and loading of script entries, the addScriptTile and deleteScriptTile commands, and the private helper that stores entries. Until it uses the new name, the canvas will not compile. Behaviour must not change: tile triggers, save/load of names and coordinates, and script commands should work exactly as before.

Today the canvas keeps a Vector called scriptTiles whose elements it casts to ScriptTile in several places. When the player's tile matches an entry's tile, it sets pendingAction and state to 1. When saving, it writes the count, then each entry's name, tile X and tile Y. When loading, it builds new entries from the same fields. The addScriptTile command pops ty, tx and a name and builds an entry. The deleteScriptTile command walks the vector backwards and removes entries whose name equals the tag. The private addScriptTile helper takes a ScriptTile.

The class itself is moving from ScriptTile to ScriptEntry in app.script, with the same CommandHandler interface and the same name/tileX/tileY fields. So the only need here is to follow the rename. It is a pure type rename in the import, the casts, the constructor calls, the local variable types and the helper's parameter type.

I keep the scriptTiles field name, the addScriptTile helper name and the "addScriptTile"/"deleteScriptTile" command strings as they are. Scripts call those strings, so changing them would break existing game data. Renaming the private field or helper would be harmless, but it adds churn with no benefit. The save format stays the same because the read and write calls and their order do not change, so older saves should still load.

Other files that mention ScriptTile probably need the same update, and I still need to search the project for them. Anything that looks the class up by its string name, such as reflection or a registry, would also need checking. A test should check that a save/load round trip keeps each entry's name and coordinates. It should check that stepping onto an entry's tile still triggers the pending action. It should also check that deleteScriptTile removes every entry with a matching name.